The slots win animations refer to their layout and sound resources by raw integer ids, not by generated resource names. Those numbers break silently whenever resource ids shift, and they hide which layout or sound is meant. The references should resolve to the right resources by name.

AwesomeSlotsWinAnimation inflates its layout with the literal 2131427634. It returns 2131689519 from getSoundResourceIds and plays that same number in runAnimation. Those are build-time values from the generated R class. They are not stable: adding or removing any resource can renumber them, and then the view inflates the wrong layout or preloads and plays the wrong sound. The numbers also tell a reader nothing. I'm replacing them with R.layout.view_awesome_slots_win and R.raw.slots_win. That keeps the reference correct across builds, and lint can then check it. The sibling animations (Great, Epic) and SunBurstRaysView use the same pattern, so they get the same treatment, and Great shares R.raw.slots_win.

I'm not adding local constants. They would just wrap the same fragile numbers. The only coupling to preserve is that the id in getSoundResourceIds matches the id passed to playSound. A test should check that the view inflates its expected children, so the ButterKnife binds succeed. It should also check that getSoundResourceIds contains every id that runAnimation plays.